In ItemBindingInflater.invoke, the inflated ItemFileBinding sits in a local named "item", which suggests a list item or data model rather than a view binding. That reads poorly and can mislead anyone maintaining the adapter code. The local should be named for what it actually holds, with no change in behavior.

Right now invoke(LayoutInflater inf, ViewGroup parent) checks both parameters for null and calls ItemFileBinding.inflate(inf, parent, false). It stores the result in a local called "item", checks that it is not null, and returns it. Only the name is wrong. The object is a view binding, not an item, and a reader scanning the adapter could confuse it with the data element being bound. Related classes are getting the same cleanup: placeholder names such as "str" become "tag" or "name". This rename fits that effort.

I'll rename the local to "binding" and leave everything else alone. The null-check message text "inflate(inf, parent, false)" describes the call expression, not the variable, so it stays. Renaming the parameters "inf" and "parent" would mean editing the checkNotNullParameter strings too, which is more churn than this needs. Because this is a local inside one method, nothing outside the method needs to change. Existing tests of the inflater, if there are any, should pass unchanged. No new test is needed beyond confirming the returned binding is still the one produced by inflate.